The ASMCA dialogs and panels set the model's operation type with raw short literals such as 12 for volume creation. Nothing in the code says what these numbers mean, and they can drift from the model's meaning. Each call site should state the intended operation by name.

In AsmcaCreateVolumeDialog, right before building the wait dialog, the code sets the operation type with m_model.setOperationType((short) 12). The comment says this marks the pending operation as volume creation, but the literal carries no meaning. The same pattern appears in the volume, OFS/ACFS, snapshot, mount, resize, DB home and disk group attribute screens, using 12, 17, 58, 18, 15, 42 and 6. The usmca constants class already has named operation values, so I will reference UsmcaConstants.CREATE_VOLUMES and add the import. I won't introduce a local enum or a per-class constant, because that would duplicate the model's vocabulary.

The one thing to get right is that CREATE_VOLUMES resolves to exactly 12, with a type setOperationType accepts. Otherwise behaviour changes without notice, so I need to check the constant's declaration. A test should check that the model receives the same operation value as before when creating a volume. Other screens in the change also still need their own imports checked.